The fuzzy-matching helper that ETLPanel uses to suggest a database column for each ETL column has a name, ImpairmentPortfolio, that says nothing about its job. Its own documentation says it finds the candidate name closest to a given name. The helper should carry a name that states that purpose so readers of ETLPanel understand the preselection logic. Matching behaviour must not change.

ETLPanel calls ImpairmentPortfolio.match in two places: once when populating combo boxes from a column spec whose column is empty, and once for the next spec when it has neither a column nor a default value. In both, the returned SortKey's label is preselected only when its rank is below 3; otherwise the user chooses. The class itself is a private-constructor utility whose doc comment says it finds the closest candidate name. The problem is just that the name misleads, so I am renaming the class to NameMatcher in the same package. I'm not adding a wrapper or deprecated alias, because a small internal helper doesn't need to keep the old name.

In this file only the import and the two call sites change. The argument order, the rank threshold and the fallback branches stay as they are. Other users of the old class elsewhere in the project still need a look so nothing keeps referring to ImpairmentPortfolio. A compile check is the main guard. Any existing test of match should move to the new name and still assert the same label and rank for a given input.